The test fixtures still use the old event code "SGS", so the hashtag, the hidden event's code and the bonus rule text all read "#SGS" / "SGS-HIDDEN". The event is now "GIF". Tests across the suite should expect "#GIF" and "GIF-HIDDEN" so they stay consistent with the current event data.

Right now SocialStreamActivityTest opens the stream with a hashtag search. It waits for SocialStreamFragment to load feeds and then asserts that the search box et_search holds "#SGS". It also checks that feeds 1 and 4 are listed and 5 is not. The event the tests seed is probably being renamed to GIF. The hashtag the stream pre-fills then changes with it, and this assertion breaks even though the behaviour is correct. The fix is to expect "#GIF". The id checks stay as they are, because which feeds match the tag should be the same under the new name.

The same rename runs through the other tests. The EventDAO and event list searches use "GIF" and "gif-hidden", and the QR code encodes "GIF-HIDDEN". The sharing tests and the bonus-points post text use "#GIF". The fixture data and any seeded bonus rule probably still need a look, so that they carry "#GIF" too. Otherwise the feed filtering and the bonus toast would fail.